Tapping the bookmark on a PDF tutorial row sometimes changes the icon on a different row, usually the one most recently scrolled into view, while the tapped row keeps its old icon. If the update arrives before any row has been bound, the app crashes. The icon for a given position should change only on the row that shows that position, drawn the same way a normal bind draws it. Rows that are off screen should simply show the right state when they next appear. This matters because users cannot trust the bookmark icons today.

Right now `updateBookmarkIcon` reads the bookmark state correctly from `dataList.get(position)`, but it applies the drawable to `vListHolder`. That field is overwritten on every `onBindViewHolder` call, so it points to whichever holder was bound last, not the one at `position`. After scrolling, that is usually a row near the edge of the screen, so the wrong row gets the icon. Before any bind, `vListHolder` is null and the call throws. The comments on the field and on the method openly describe this behaviour, so the cause is the holder lookup and not the state lookup.

The fix is to find the holder that actually shows `position`. I don't want to keep a map from position to holder myself, because RecyclerView recycles holders and the map would go stale. The RecyclerView can already answer this through `findViewHolderForAdapterPosition`, so the adapter needs a reference to it. I'll capture that reference in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`, so the adapter doesn't keep a detached list alive. If the adapter isn't attached, or the position has no holder on screen, the method just returns. The data in `dataList` is already updated, so the next bind picks up the right icon. Calling `notifyItemChanged(position)` would also work, but it rebinds the whole row. Setting the icon directly keeps the current behaviour, where only the icon changes.

I also want the icon drawn the way a bind draws it. I believe `onBindViewHolder` sets the bookmark through `setBackgroundDrawable` with `context.getDrawable`, while this method used `setImageResource`. Mixing the two could leave a stale image layered over the background, so I'll switch to the background call. I should confirm this against the bind code. `vListHolder` is still assigned in the bind, so I'll trim its comment so it no longer says `updateBookmarkIcon` relies on it.

Tests should check several things. An update for a visible position changes that row's icon and no other row's. An update for a position that is off screen does nothing and doesn't throw, and that row shows the new state once it is scrolled into view. A call before any bind, or after the adapter is detached, doesn't crash. Both states, `getIsBookmark` true and false, should produce the same drawable that a fresh bind shows.